The presenters (white list, black list, rate permission, rate update logs and others) all reach the application context through MyApplication.getContext() when they raise error and server-message toasts. The application class now exposes this context as getAppContext(), and the presenters should use that accessor. Every toast must keep behaving as it does today, whether it comes from an ApiException in onError or from a non-1 reply code in onSuccess.

Each presenter callback follows the same pattern. onError calls super.onError, and if the exception is an ApiException it toasts getErrorBean().message. onSuccess toasts the body's message and returns whenever getCode() is not 1, and otherwise goes on to its success handling. Every one of those toasts gets its context from MyApplication.getContext(). The application context is to be reached through getAppContext() from now on, so the presenters have to switch over. The old name probably sits too close to the inherited Context.getContext-style methods, which makes it easy to misread. I am doing a straight rename at every call site and not wrapping the toast in a helper or passing the view's context. Using the view's context would tie toasts to an activity that may already be gone when a late network reply arrives. Keeping the application context avoids that.

No logic changes. The conditions, the early returns and the silent handling of null data all stay exactly as they are. I still need to search the whole project for remaining getContext() uses on MyApplication and confirm that getAppContext() exists and returns the same application context. A test should check two things: a non-1 code still shows the server's message and skips the view callback, and an ApiException in onError still shows its message.